The auth settings store, which keeps the access token and the legacy GraphQL client headers, is still written against the old preference-storage calls (`settings.settings.get` and `put`). The storage layer now offers a different reading and writing surface, so this store has to move onto it. Reading the current or pending token, saving a pending token, and clearing the legacy headers must behave as before. In particular, the token must be stored under the same preference key it is read from, and `reset()` must still remove only the legacy headers and keep the token.

Today `AuthSettingsStore` reads through `pair.settings.settings.get(key = stringPreferencesKey(key.value), clazz = ...)`. It takes `.first()` inside `runBlocking` to get the stored value. It saves the pending token with `settings.settings.put(key = AuthKey.ACCESS_TOKEN, value = accessToken)` on the async source. `reset()` removes `LEGACY_GQL_CLIENT_HEADERS` through the sync source. All three readers, `fetchAccessToken`, `fetchLegacyHeaders` and `fetchStoredToken`, go through the async source.

The need is to move the store onto the newer storage surface. Reads go through `settings.config.observeTypedPreference(key, clazz)`, and the write goes through `appState.session.setPreference(key, value)`. The reworked storage probably no longer offers the old accessors in the shape this file calls them, but I still need to confirm that. `observeTypedPreference` takes a class token yet appears not to hand back the typed value directly, so I cast each result of `.first()` to the nullable target type, such as `as AccessToken?` or `as LegacyClientHeaders?`. A missing value then stays null instead of throwing. Whether the cast could fail on a stored value of the wrong shape depends on how the storage decodes JSON, and that needs a look.

I am also changing which source each operation uses. The three reads move to `settingsStorage.sync`, while the pending-token write and the legacy-header removal go through `settingsStorage.async`. `removeValue` is called the same way as before, just on the other source and with the key passed positionally. For the write, I wrap the key as `stringPreferencesKey(AuthKey.ACCESS_TOKEN.value)`. That matches exactly how the readers build their key. The old `put` took the `AuthKey` itself, and any gap there between write and read is what I want to rule out. An alternative would be a small shared helper for the three near-identical fetch functions. I keep them separate so the change stays a straight migration. The unused legacy-header read in `getCurrentItem()` also stays as it is.

Edge cases: a null `accessToken` passed to `setPendingItem` goes straight to `setPreference`, so I need to check how that call treats null. `cachedToken` is still updated after the write as before. The blank-field fallback in `getCurrentItem()` is untouched.

Tests should cover a few things. A token saved with `setPendingItem` should come back from `getPendingItem()` and `getCurrentItem()`. This matters most because the write and the reads now go through different sources. An empty store should give null. `reset()` should clear the legacy headers while the access token remains readable. Other implementations of the storage interfaces, such as fakes in tests, probably need the new methods too.